The sponsorship detail flow has no check on what happens when the screen is recreated, as on rotation, after a sponsorship such as Coffee Club is opened. Recreation should show the restored detail exactly once, and confirming with OK should still trigger the validate and landing requests.

Today SponsorshipDetailTest opens the offerwall, clicks VIEW_CPA, waits, clicks Coffee Club, then clicks btn_ok. It checks that the printed output has the validate request for item 501 with creatives 7 and the landing URL. It never recreates the activity, so restoring state on rotation goes untested. A likely failure is that the restored detail gets added again on top of the one the framework restores, so "Coffee Club" shows up twice. Or the detail could be lost. How restoration is wired in the activity still needs a look. This only touches this test file.

I add the check to the existing flow, not a new test, so it runs right where the detail is open and before confirmation. After run("activity.recreate()") I count quoted "Coffee Club" matches in the :screen dump and expect exactly one. Splitting with a -1 limit keeps trailing empty pieces, so a match at the end still counts. The count catches both duplication (two or more) and loss (zero). The btn_ok click and the later assertions stay, which proves the recreated screen still sends the same requests. I need assertEquals added to the static imports.